Several public methods on ApplicationShowAds have misspelled or oddly cased names: meidationFotStreetViewItem, mediationBackPressFotStreetViewItem and ShowadMobForSplash. Callers and tests must repeat the typos. Give them correctly spelled, conventionally camel-cased names, mediationForStreetViewItem, mediationBackPressForStreetViewItem and showAdMobForSplash, with behaviour unchanged.

Today ApplicationShowAds exposes meidationFotStreetViewItem, mediationBackPressFotStreetViewItem and ShowadMobForSplash. The names carry "meidation" and "Fot" typos, and one starts with an uppercase letter, which Java method naming does not do. AddressFinder, SplashActivity, their doc comments and this RulesTest all call these names directly. I could add correctly named wrappers and deprecate the old ones. That would leave the misspellings in the API. The methods are static and these callers are internal, so a straight rename keeps the surface clean. The signatures and bodies stay the same, so behaviour does not change.

Every reference has to move together: the AddressFinder calls, the SplashActivity calls and comments, and the test. Other call sites I have not checked still need a search, or the build fails. While I'm in AddressFinder I'll also fix its private initNavtiveAds typo. The test should keep the same assertions under the new names: navigation without finishing for the street-view item, the from screen finishing on back press, and the splash path navigating when the intent is present and finishing when it is null.